This utility file still depends on the StringBuilders helper from app.text.support.builder, using it in only two places. One of them builds a "gif" path string and then discards it. Drop the dependency so the helper module is no longer needed here, while keeping the same shader compile-failure log message and the same saveAsGif emission behaviour.

There are two uses of StringBuilders in this file. In saveAsGif, once file.exists() is true, it builds a string from "gif   " and the absolute path, calls toString(), and throws the result away. It is never logged or emitted, so it only costs an allocation. The emitter.onNext(file.absolutePath) call is what matters, and that stays. In loadShader, the compile-failure path builds the log text with StringBuilders.startWith("Compilation\n") followed by the shader info log.

I'll delete the dead expression in saveAsGif outright rather than port it, since nothing reads it. For loadShader, the simplest fix is the standard StringBuilder seeded with "Compilation\n". That keeps the text exactly the same, assuming startWith only seeds the builder, which I should confirm. String concatenation would also work, but StringBuilder keeps the form closest to what is there now. With both uses gone, the import goes too. Other files probably use the helper as well, so I should check them and the module's build dependency. A test should confirm that saveAsGif still emits the path only when the file exists and that a compile failure still returns 0.